After a level is won, closing the app and starting it again loses the progress: the main menu's story button starts a fresh story instead of continuing the saved game. A player expects a won level to still be there after relaunch. Pausing should also not create a saved game when the player has none.

Today the story button's branch reloads the save and enters state 7 only when GameMenu.isPaused() or isEnabled is true. In a new process isEnabled is false, and the paused check says nothing about whether a record is stored. So a relaunch always takes the state 14 path. The deciding question should be whether a record exists. I'll branch on hasRecord() || isEnabled, so a stored record, or a story started in this launch, unpacks saveData and enters state 7. I'll rewrite the comment to match. Separately, saveBeforePause commits record 0 whenever maxRows is non-null. That stores something on every pause, even when nothing was saved before.

What matters at pause is a save that markExit asked for and that has not been written yet. GameActivity.onDestroy probably ends the process, so that save would otherwise be lost. I'll write only that pending save, clearing hasPendingLoad and committing the way the states' frames do (commitRecord(2)). The test needs a simulated process restart with fresh statics. It should play the first level, confirm maxRows[0] is 2, close and relaunch, tap through to the story button, and check that it lands in state 7 with maxRows[0] at 2 and cellLevels[0][0] at 3.